The close-menu and episode-settings dialogs in the practice screen size their views by multiplying the display width and height by 1f and casting back to int. That adds noise, suggests a scaling factor that does nothing, and is likely to draw static-analysis warnings. The dialogs should keep exactly the same minimum sizes and layout, with clearer sizing code.

Both dialogs currently call setMinimumWidth((int) (displayRectangle.width() * 1f)), and the close dialog does the same for height. displayRectangle.width() and height() already return ints. Multiplying by 1f promotes each to float and the cast truncates it straight back. For any screen dimension a float represents exactly, which covers every realistic pixel count, the result equals the original int. The expression is a scaling hook with no effect that only makes readers wonder whether a fraction was meant. I'll pass displayRectangle.width() and height() directly.

I'm not introducing a named scale constant. The value is 1, so the cleaner choice is to drop the factor. If a fraction is wanted later, it can be added with intent. The hard-coded 175 pixels for the settings dialog height, and its comment about raw pixels and gravity after show(), stay as they are because that is a separate decision. Behaviour should be identical, so no new test is needed. A UI check that both dialogs still span the full display, with the close menu also full height, would confirm it.